The VIP page's data binding is out of step with the code it binds to. It still reads the user and login flag under their old names, and its pay-channel click handlers go through the fragment's old view model property. The binding should follow the current names: the signed-in user's info, the login state, and the fragment's VIP view model. Then the page shows the nickname when logged in and follows login changes. The Alipay and WePay buttons select their channel. Tapping the user area while logged out still starts the pay flow.

Right now the binding's executeBindings reads viewModel?.user and registers it on LiveData slot 0. It reads viewModel?.isLogin, registers it on slot 1 and safe-unboxes its value, so a missing value counts as logged out. The branch guarded by 0x1000, which fetches the nickname only when logged in, reads viewModel.user again. The two pay-channel listeners call selectPayChannel on value.viewModel. The user-area handler already uses fragment.vipViewModel, but it checks isLogin.

The cause is a rename the binding never picked up. The view model now probably exposes the user as userInfo and the login flag as loginState; MyApplication writes those same names on its AppViewModel when CommonManager.userLiveData changes. The fragment holds its view model as vipViewModel, and BR lists vipViewModel as its own variable next to viewModel. I could add back user and isLogin as aliases on the view model, but that would leave two names for one piece of state. Pointing the binding at the current members is simpler and keeps one source of truth.

I want the behaviour to stay the same apart from the names. The dirty-flag masks stay as they are, and so do the slot numbers: 0 for the user, 1 for login. So does the re-registration on every read. With a null view model, slot 0 observation is still dropped. In the 0x1000 branch, viewModelUser is only reassigned when the view model is non-null, so that guard stays. Null login still unboxes to false. In the user-area handler the check stays an explicit comparison with false, so a null loginState value does not start the pay flow there. The "read viewModel.user" and "read viewModel.isLogin" comments go stale. Other bindings are moving the same way, for example the draw binding now uses mViewModel and MyApplication.instance.viewModel.historyList. The layout expressions and any other users of the old names still need a look.

A test should pin three things down. First, the nickname view updates when userInfo changes while loginState is true. Second, the Alipay and WePay clicks reach selectPayChannel on the fragment's vipViewModel with the right PayChannel. Third, the user-area tap calls onPayClick with rvVip only when loginState is false.